The layout helpers in this file (the padded node, flex layout, container, scrollable layout and FPS overlay renderers) build their Compose layout nodes by reading node setters and the node constructor from an unclear holder, `w2.g_2`, whose single-letter fields give no hint of what each one does. That makes the node-emission code hard to read and review, and it ties the file to a holder that other renderers are moving away from. I want every renderer here to use Compose UI's own public node constructor and setters, with no change in rendering behaviour.

Each of the five renderers in this file emits its layout node by hand. It takes the composite key hash, the current composition-local scope and the materialised modifier. It calls `a0()`, then either `k(constructor)` when `S` is set or `k0()` otherwise. It then applies five updates through `i1.t_2.D`, `i1.t_2.v` and `i1.t_2.z` before the children are emitted and `p(true)` closes the node. The constructor and all five update lambdas come from `w2.g_2`: `b`, `f`, `e`, `g`, `h` and `d`. From the names alone you cannot tell which setter is which. The only clue is the argument each one is paired with.

The need is readability, and matching the other renderers. The Java renderers that change alongside this file already take these values from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The pairings at each call site give the mapping. `b` is the constructor. `f` goes with the measure policy and `e` with the composition-local scope. `g` goes with the key hash and `h` is the single-argument update passed to `z`. `d` goes with the materialised modifier. In Kotlin I can read the companion properties directly, as `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy` and so on. That needs one import and no `.Companion.getX()` noise.

I could keep `w2.g_2` and only add comments, or give the fields readable local aliases. Either way the file would still depend on a holder the other renderers no longer use, and the meaning would live in comments that can drift. Using the real public API makes the names tell you what each value does. The FPS overlay already stores each setter in a named local such as `setMeasurePolicy`, `setLocalScope`, `setKeyHash`, `setReused` and `setModifier`. I'll keep those locals and change only their right-hand sides, so the rest of that function stays as it is.

The main risk is getting a pairing wrong. Passing the locals setter where the policy setter belongs would still compile if the types line up loosely, and would fail only at runtime or render wrongly. So I'll keep the exact order of the five updates at every site: policy, locals, key hash, the deactivated-node assertion, then modifier. The type of each argument is the anchor for the mapping. `RenderContainer` passes `boxPolicy` and `RenderScrollableLayout` passes `rowPolicy` rather than a variable named `measurePolicy`, so I'll check those against the same slot. The `h` slot is the one without a value argument. It must map to `ApplyOnDeactivatedNodeAssertion`, as the Java `nodeUpdate` site shows. Nothing else in these functions changes: the `a0`/`S`/`k`/`k0` sequence, the `X(...)` group keys and the child loops all stay as they are.

Beyond this file, other renderers not yet converted probably still read `w2.g_2`, and I need to search for any remaining uses. Once none are left, `w2.g_2` may be removable, but that still needs a look, because its initialisers may be referenced elsewhere. I should also confirm that `w2.g_2`'s values really are the same objects that `ComposeUiNode`'s companion exposes. If one of them wraps or alters behaviour, this swap would not be behaviour-neutral.

A test should pin down that each renderer still produces the same node tree and layout. I'd render a padded node, a flex layout with several children, a container in each direction, a scrollable row and the FPS overlay, then assert the children's sizes and positions and that the modifier takes effect, for example padding or alignment. A recomposition case matters too: rendering a second time takes the `k0()` path, and the node should be reused with its policy and modifier updated rather than recreated.